The V8 and WIP debugger code is full of casts that the types already make unnecessary. Scopes and objects are declared over a concrete value manager type, yet code still casts `valueManager` to `V8ValueManager` before every obsolete check. Similar casts appear on connections, evaluate contexts and suspend contexts. They hide the real logic, trigger "redundant cast" warnings, and make it look as if the generic typing can't be trusted. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

In `V8Scope`, which extends `DeclarativeScope<V8ValueManager>`, every obsolete check is written as `((V8ValueManager)valueManager).isObsolete()` or `rejectIfObsolete(...)`. That happens in `loadScopeFields`, at the top of `loadVariables`, and again inside the response consumer that re-checks after the reply arrives. The field is probably already typed through the generic parameter, so the cast adds nothing. The same holds for the `(ValueHandle)` cast on `handle.getSuper()` and for the `(V8SuspendContext)` cast on `getSuspendContextManager().getContext()` in `setValue`. Once the `ValueHandle` cast is gone, its import has no other use in this file and can go too.

This is a cleanup, not a fix, so the main risk is changing overload resolution or inferred types without noticing. Before dropping the `ValueHandle` cast, I need to confirm that `getSuper()` returns a type that still picks the same `createValue` overload. Before dropping the `V8SuspendContext` cast, I need to confirm that `getContext()` on this VM's suspend context manager is typed to return `V8SuspendContext`. If either isn't true, the cast stays. For the obsolete checks, `isObsolete` and `rejectIfObsolete` must be reachable through the generic bound, which I should verify against `DeclarativeScope` and `ObjectValueBase`.

I'm removing the casts in the places where it's clearly safe. The `((V8ValueManager)valueManager)` casts in front of `createValue` and `getVm()` can stay for now. They're harmless, and leaving them keeps this pass focused on the obsolete checks and the two casts I've checked. The same pattern repeats elsewhere, so the same edit applies there:
- `ObjectReference` and `V8Object`: their `rejectIfObsolete` calls lose the cast.
- `V8DebugProcess`: its `connection` is already `C extends VmConnection<?>`, so `getVm()` and `close(...)` need no `VmConnection` cast.
- `WipGlobalEvaluateContext.getValueManager()`: it probably already returns `WipValueManager`, which lets the console message task drop its cast.
- `ChromeDebugProcessTest`: its helper can call `createValue` directly on `vm.getEvaluateContext().getValueManager()` and drop the `WipValueManager` import.

Since behaviour doesn't change, the tests don't need new assertions. The point is that everything still compiles and the existing tests still pass, especially the test helper, which now relies on `getValueManager()` being typed. Obsolete managers should still reject at once, with no request sent, and still reject when a reply arrives late.